The script command dispatcher calls scene methods whose names have nothing to do with what the commands do. moveCamara goes through a method named like collision movement. choose goes through a getter that sounds like audio. callGameMenu goes through a "spawner". The task commands go through "character" methods. addBlock and delBlock go through "shake" and "clear enemies". unControl and inControl go through sound toggles. This makes scripts hard to trace and the scene API easy to misuse.

The scene's public names should say what each operation really does, with no change in game behaviour.

Each case in the command switch is labelled with its script name in a comment, but the scene method it calls carries an unrelated name:

- case 0 (moveCamara) calls moveWithCollision.
- case 3 (choose) gets its dialog from getSound, and the return value is really an OptionDialog.
- case 9 (callGameMenu) runs getSpawner(), which is really the PauseMenuScreen.
- cases 31–33 (openTask, acceptTask, submitTask) call initCharacter, activateCharacter and deactivateCharacter.
- case 50 (addBlock) calls shakeScreen, and case 51 (delBlock) calls clearEnemies.
- cases 60 and 61 (unControl, inControl) call disableSound and enableSound.

The dispatch itself is correct; only the vocabulary is wrong. A reader following a script command into the scene ends up looking for audio or enemy logic that isn't there.

I am choosing a rename across the scene API rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. The new names come from the command comments already in the dispatcher: scrollCamera, getOptionDialog, getPauseMenu, openTask, acceptTask, submitTask, addBlock, removeBlock, disableInput, enableInput. The method bodies stay as they are. openTask keeps its static form, so case 31 still calls it on the class rather than on the instance.

The same problem runs through the rest of the scene, so I'll fix it in one pass:

- The field named staticActor is the block.
- The "shake" timer only zeroes the frame delta for a while, so it is really a hit pause. setShake and getShake become startHitPause and getHitPause, and the comments in Hero, Chaser and BattleUnit need updating to match.
- drawBlackBars paints the whole world, and the camera show/hide pair really shows and hides the HUD.
- The widget helpers drawMenu and handleKey are better named drawWidgets and updateWidgets. BigMapScreen and OptionDialog call them.

One trap needs care. getHud currently returns the ResourceManager, while getPlayerCamera returns the FightHud. I'll move getHud's callers (NumberPopup, at least) to getResources before reusing getHud for the FightHud. Any caller I miss will probably fail to compile on the type mismatch, but I still want to check each site.

Tests that call the old accessors have to move too: SaveTest uses activateCharacter, and PauseMenuTest uses getSpawner. Beyond compiling, those tests already pin the behaviour that matters. Accepting a task and then saving still has to work, and the pause menu's status tab, music toggle and unsaved-game dialog still have to read correctly through the renamed getter. It would also help to have a check that script command 3 stores the chosen option index as the command result. That ties the renamed dialog getter to its real job.